AFK settings need to carry per-player or server macros alongside the existing enabled flag, AFK minutes, kick flag, kick minutes, message and revision, so that admins can configure macros through the AFK tab and have them saved with the rest. Existing callers and game tests must keep compiling and keep their current behaviour.

The AfkSettings record today is built from six values: enabled, afkMinutes, kick, kickMinutes, message and revision. The setup-guide game tests construct it in two places by passing true for enabled and copying the other fields from the current settings, the second also changing afkMinutes. The first copies through AfkData so AFK is not marked as set up. The second changes afkMinutes through AfkService.setSettings to show that a real change counts as DONE. Adding a macros component to the record breaks both constructor calls, so each needs a.macros() passed through, placed before revision.

Copying the existing macros keeps the tests' intent intact. The first test should still change only the enabled flag. In the second, the only difference should still be afkMinutes switching between 5 and 6. Handing in an empty list instead would quietly change a second field, and that could blur what "a real change" means for the setup status. Other places that build AfkSettings, such as the codec, the screens and the defaults, probably need the same extra argument, so they still need a look.